The icon files set their default fill type through `f2p.a`, an opaque reference from an internal package that tells a reader nothing about which fill rule is meant. The same pattern repeats across many icons. I want every icon's default fill type stated with the standard Compose fill type that matches what these icons render with today, so the sources read plainly and nothing visible changes.

Each icon builder here, such as the Default and AutoMirrored CryptoBroker variants, builds a `defaultFillType` from `f2p.a` and imports `f2p` from the `unnamed` package. The name is unclear. A reader can't tell whether the paths fill with non-zero winding or even-odd, and that choice matters for shapes like the outer ring, whose inner circle (radius 11) is meant to leave a hole. I'm treating `f2p.a` as equivalent to `PathFillType.NonZero`, the non-zero winding rule. That is probably right, and I should confirm it against the `f2p` definition before swapping, because guessing wrong would fill or hollow regions differently.

The fix is to import `androidx.compose.ui.graphics.PathFillType` in place of `unnamed.f2p` and assign `PathFillType.NonZero` in both variants of every affected icon. I'm not wrapping it in a local constant, because a direct standard reference is the clearest form. The other builder helpers (`PathBuilder`, `ImageVectorBuilder`, `PathBeginHelper`) stay as they are, since they are out of scope. Sibling icon files such as Save, Article, ArrowUp, Attach, AddSquare and AttentionStatus need the same edit, and any remaining `f2p` imports should be searched for. A rendering or screenshot test should pin the CryptoBroker ring and the other icons to their current pixels in both mirrored and default forms.